The per-form UI tests assert exact sets of seeded codes, for example CASH, TUITION and SALARY in the GL type combo, or the seeded customers, assets and products. That ties each test to whatever the seed data holds now, so any change to the seeded rows breaks unrelated form tests. The tests should check only what the form itself does: save a new entry with the values entered.

GeneralLedgerFormTest currently runs DataMigration.putData, builds the form, and before doing anything else reads every item in cboGlType. It casts each item to Gltype and asserts that the set of codes equals exactly CASH, TUITION and SALARY. That assertion is about the seed fixture, not about GeneralLedgerForm. Sibling tests (SalesOrder, Asset, Product, the code/description forms) follow the same pattern, so any edit to the seeded rows fails several form tests at once. The seed contents are probably better checked in one place, if at all, which still needs a look. I'm removing that block, along with the Gltype, Set, Collectors and IntStream imports it needed, and rewording the class comment.

I'm keeping putData here and keeping the cboGlType lookup. The combo still has to hold seeded GL types so the test can choose one for the new entry. The rest of the test still does that and then checks the stored date, GL type, description, debit and credit. A test should therefore still pin down that the chosen GL type is the one saved, without asserting which codes the combo happens to contain. Other forms that no longer need seed data drop putData entirely. ProductFormTest then expects zero rows after the delete, because nothing is seeded there anymore.